In the alternate place details binding, the fallback reviews count shown when a place has no reviews is held in a local called `phone`. The name misleads readers into thinking a phone number is involved. The variable should be named for what it actually holds, with behavior unchanged.

Right now `executeBindings` in `PlaceDetailsAltBinding` declares a local `phone`, sets it to `String.valueOf(0)` inside the block that reads the details model, and later uses it as the else branch when choosing `reviewsCount` based on `hasReviews`. It never holds a phone number. It is only the "0" shown when there are no reviews. Anyone reading the binding would probably go looking for phone handling that does not exist. Renaming it to describe that role, the zero count used when there are no reviews, makes the selection line read correctly.

This is a pure rename of a method-local variable, so nothing outside the method references it and no other file needs to change. The dirty-flag checks and assigned values stay the same. A test, if any, would only confirm that a place with no reviews still shows "0" and a place with reviews shows the list size.